The sorter classes are hard to read because their throwaway local variables have terse numbered names such as qs2, bs1, bs3, step1 and step2. Several of these sit close together in one method, so a reader has to track which instance is which when the number says nothing about the object. I want each of these locals named after the type it holds, in ArraySorter and in the other sorter classes. Nothing may change at runtime: the same objects must be created and the same methods called, in the same order.

In ArraySorter, many blocks follow one pattern: create a sorter or step object, keep it in a local, call one to three methods on it, then never use it again. Each new local gets a fresh abbreviated name with a counter, such as bs1, bs2 and bs3 for BubbleSorter and step1, step2 and step3 for MarkStep. The counter does nothing except avoid a clash with the earlier local in the same scope. The same habit is in QuickSorter (q2 through q5), MergeSorter (ms2, ms39, s8) and BubbleSorter (qs1, qsb1, qsx3), so this is a cleanup across the sorter classes.

I will name each local after its type in lower camel case: bubbleSorter, markStep, bubbleSorter2, quickSorter2. Where two or more instances of the same type follow each other in one scope, I will declare the variable once and reassign it, rather than invent bubbleSorter1, bubbleSorter2 and so on. That rebuilds the numbered names I want to get rid of, and bubbleSorter2 would then mean two different things, because BubbleSorter2 is itself a class. In the long branch of the inner loop, bubbleSorter and markStep are each declared once and then reassigned for the later instances. Each reassignment still stores a new object, so no instance is shared where it was not shared before. For the local typed with the fully qualified app.sort.merge2.QuickSorter2, I will use merge2QuickSorter2, so the name keeps the qualifier that is written at that spot. The comment there says it is the same class as the imported QuickSorter2, so this is a choice about readability, not about meaning.

Java's scoping rules are the main risk. A local in a nested block cannot reuse the name of a local in an enclosing block. So the name bubbleSorter2 inside the temp == j check must not already exist further out in the loop or the method. The reassignments also only compile if the first declaration is in the same or an enclosing block, which I need to confirm for each branch before I drop a declaration. The reused variable must also have the exact same type: I must not merge the app.sort.merge2 PartitionSorter with the imported app.sort.algo one, or QuickSorter2 with another class of a similar name. I am leaving some existing names as they are, such as ps, bubble2 and rep. They are already short and used once, and renaming them adds churn without making anything clearer.

The other sorter classes get the same treatment, and I will apply the same rules there, so the naming style matches across the package. I will not rename public API, fields, or method parameters. Only method-local variables change, so no callers are affected.

No behaviour should change, so the check is that the code compiles and that the existing tests for ArraySorter and the other sorters pass without edits. If a test records the order of calls or output, such as the sequence of markSecond and markFirst calls, it is the right thing to rely on. It should show exactly the same sequence as before.